Activities that build zero-padded yyyy/MM/dd date strings and check for blank input still go through the helper class TextUtils2, whose name is unclear. Those callers should use the project's TextUtils helper in app.common instead, so that text handling comes from one clearly named place. Date formatting and blank-check behaviour must stay exactly as it is.

At the moment the date picker callback in AchAddActivity adds one to the zero-based Calendar.MONTH and left-pads both month and day to two digits with TextUtils2.padWithZeros and PadSide.LEFT. So month index 3 with day 7 becomes "04" and "07", and the result is written as yyyy/MM/dd. Other activities do the same through TextUtils2, including RecurringFundTransferAddActivity, LoanPaymentActivity, EmbLoanPaymentActivity and PichackChequeTransferNewRecipientContentsActivity, and some of them also call its isBlank and isNotBlank. The need is naming, not logic. I point every caller at app.common.TextUtils with the same method names and arguments. I don't inline the padding as a format call, because that would change each call site for no gain.

This only compiles if TextUtils exposes padWithZeros(String, int, PadSide), isBlank and isNotBlank with matching behaviour. I still need to check that, and also whether anything outside these activities still imports TextUtils2. A test should pin padWithZeros on single-digit and two-digit values and the full date string produced for a sample date.